The test screen's presenter hands itself to the AI-report storing step as the listener, but it does not handle how that step ends. Success, a server failure and a caught exception should each be received and logged, without interrupting the candidate's exam.

Right now the presenter calls aiReportsInteractor.storeAIReports(this, context, session, Message, MessageType, eventDetails). That makes the presenter the listener for the result, but it has no handler for any outcome. The listener contract probably declares completion, failure and exception callbacks, and I need to check that it does. If it does, the presenter must implement all three to compile, and each outcome needs a place to land.

I will implement onStoreAIReportsCompleted, onStoreAIReportsFailed(String) and onStoreAIReportsExceptionCaught(String), and each one only calls Log.d under TAG. A toast or a retry loop is possible, but report storing is background bookkeeping, and a failure should not disturb the exam view. The message may be null. Joining it into the log string just prints "null", so that is fine. I still need to confirm that the interactor actually calls each callback on its matching path. A test should call each of the three methods, including with a null message, and check that none of them throws or touches the view.